The Retrofit service field in ApiClient is called gameWeeksApi, yet it holds a RankingApi and serves every ranking call. The name misleads anyone reading executeCall. It should be renamed to match the interface it wraps, with no change in behaviour.

ApiClient lazily builds a RankingApi from retrofit and stores it in a private property named gameWeeksApi. executeCall runs the caller's block as a receiver on that instance, wraps the value in Result.Success, rethrows CancellationException and maps other exceptions to an error result. The field name looks left over from a time when the service covered game weeks. It now points readers at the wrong interface, especially since the block's receiver type is RankingApi.

I'll rename the property to rankingApi and update its only use inside executeCall. The field is private, so callers outside the class can't reference it, and no behaviour changes: the lazy creation, caching and exception handling stay the same. No other files change, but I'll probably still check them for mentions of the old name in comments or docs. Existing tests of executeCall should pass unchanged, and no new test is needed for a private rename.